Logging goes through the in-house `AppLogger` helper, and call sites reach it in several different ways: `LogFactory.forTag(...).log`, `tag(...).log`, `withTag(...)`, `getLogger(...)`, and `.error` next to `.e`. The steps-info screen's Bluetooth, location and store-status logging is one of these call sites. We want all app logging, this screen included, to go through Timber with one consistent tag-then-level style. That gives us a single familiar API and lets one configuration control where logs go. Tags, messages and logged exceptions should stay the same.

In `StepsInfoViewModel`, the `bluetoothStatusFlow` collector and the `locationStatusFlow` collector each log three lines through `AppLogger.LogFactory.forTag(...).log(...)`. The tags are "BluetoothStatusFlow" and "LocationStatusFlow". Store-data handling logs two lines under "updateStoreData". The problem is not in this file. The trouble is that `AppLogger` is reached through many entry points across the codebase, so every call site reads differently and the level each one lands at is unclear. Moving everything to Timber removes that variety.

Timber already covers what these call sites need: `Timber.tag(x)` followed by a level call. I map each plain `.log` to `.d`, since these are diagnostic state dumps and not errors. Elsewhere, `.error` and `.e` both become `.e`. I keep every tag string and message template as it is, so log filtering by tag still works. I call `Timber.tag(...)` again before each line because Timber's tag applies only to the next log call. Reusing one tagged object would drop the tag after the first line. I also considered keeping `AppLogger` as a thin wrapper over Timber. That would keep the many entry points alive, which is what I want gone.

Several things need a look alongside this. Timber must be a dependency of each module that now imports `timber.log.Timber`. A `Tree` probably has to be planted at app startup, or these calls print nothing. Any remaining `AppLogger` import across the other view models and use cases has to go, and the helper itself can then be retired. A test can plant a recording `Tree`, push statuses through both flows and a store update, and check that each line arrives at debug level under the expected tag with the same message text.